In the column editors, the method names mean the opposite of what the methods do: createDefaultColumns returns the saved preferences and loadColumns returns the grid's defaults. That makes the editors confusing to read and easy to break. The names should match what each method does, with behaviour unchanged.

In ColumnEditorFragment, createDefaultColumns is documented as "the columns the editor starts from: those saved for this grid", and every subclass implements it by reading TSA.preferences. loadColumns is documented as "the grid's default columns", and subclasses build it from the adapter defaults, for example QuoteGridAdapter.getDefaultQuoteListColumns for this quote-list editor. The base class calls them to match: onCreateView and resetColumns start from createDefaultColumns, while reloadColumns and syncColumns use loadColumns for the defaults. The code works, but the names are swapped. I could rewrite the doc comments to describe the odd names, but renaming keeps the meaning in the identifiers.

So I swap the two names on the abstract declarations, at every call site in the base class, and in every subclass: quote list, hot list, options, orders and positions. I also fix the header comments that name them. Because both names still exist in the base class, the Override annotations will not catch a subclass I miss, so the compiler will not flag it. A test should check that opening the editor shows the saved columns, that reset to defaults shows the adapter defaults, and that syncColumns still appends the missing default scrolling columns, disabled.